The contextual action bar callback in the files pager is still an anonymous-style class named FilesPagerChildFragment$2. The status bar animation listeners depend on that opaque name and on the old navBarHelper check. The callback should have a readable name, and navigation bar tinting should follow the fragment's color scheme, so the code is easier to follow and stays consistent.

SecondStatusBarColorUpdater animates the status bar color on Lollipop and later. It keeps a reference to the outer callback, typed as FilesPagerChildFragment$2, and reaches the fragment through it. When outer.fragment.navBarHelper.isNavBarTintEnabled() is true, it also applies the animated color to the navigation bar. The callback class is being renamed to FilesPagerCabCallback, so the field type and the constructor parameter have to follow. The tint decision should now come from outer.fragment.colorScheme.isNavigationBarTinted(), so the fragment probably needs to expose a colorScheme field.

StatusBarColorUpdater and StatusBarResetListener hold the same reference and need the same edits. FilesPagerListener2 calls into the callback and moves to FilesPagerCabCallback.dismissDialog. The null checks on the activity and window stay as they are. A test should confirm that the navigation bar color follows the animation only when the color scheme reports tinting, and that on API levels below Lollipop neither color changes.